The appointments tests have two gaps. Nothing checks what happens to the visit reminder when a booked visit is cancelled. A user can have a reminder set with a three-hour lead time and two upcoming visits, then cancel the one the reminder belongs to. The remaining visit is still inside the lead time, so no reminder should stay scheduled and no stale alarm should fire. Separately, the Kostroma mail-link test starts already signed into Kostroma. It never covers a real first start, where the region is chosen in the same process and the user signs in afterwards.

Right now the Kostroma test goes through the `signedIn(Regions.COSTROMA)` helper, which probably seeds the region before the app starts. The region-choice screen never runs in that process, so any state that screen sets, or that is cached per process, goes unexercised. No test looks at the `AlarmManager` after a cancellation at all. A reminder tied to a cancelled ticket could outlive the ticket, or be moved to the next visit even though that visit is too close for the chosen lead time, and nothing would catch it.

For the new reminder test, I start signed in to Tambov and pick the three-hour option in notification settings. I confirm the stored lead time is `remind_for_three_hours`, go back, and open the tickets so the existing visit's alarm gets scheduled.

Next I book a second visit using the first free slot of "Круглосуточная консультация", which should be within the hour. I do it by clicking through `SelectTimeslot`, confirming, and creating the reception on `CreateReceptionFragment`. After that I wait until the ticket list shows two rows.

Then I open "Талон А-101", press cancel, and wait for the cancel alert. The test should check two things: exactly one row remains, and `peekNextScheduledAlarm()` on the shadow `AlarmManager` is null. The null check is the point. The reminder must be cleared outright, not rescheduled onto the remaining visit, because that visit sits inside the lead time. I assume "Талон А-101" is the visit that owns the reminder; the stub server's data still needs checking to confirm that.

For Kostroma, I would rather not add a new flavour of the helper for a single test, so I drive the flow inline. The test starts `StubServer` on the port from `AppHost.server()` and launches the app with `AppHost.launch()`. It taps the Kostroma button and the confirm button on the choose-state screen, then follows to `NewMainActivity` and signs in as "ivanov" with `AppHost.signIn`.

The rest of that test, the folder service without cancel offering the mail link, stays as it is. What changes is that it now runs on state reached through the real first-start path.

The test file needs an `android.app.Activity` import for the choice screen. I should also check that `AppHost.follow` hands back the main activity after the region is confirmed.